The app's shared helper module is called `g`. Every module holds a reference typed as `g` and calls into it as `g._something(...)`, so it is hard to tell what the class is for, and searching for its uses brings up many unrelated hits. I want it to have a descriptive name that says it is the app-wide helper, with all references updated across the project. Nothing else may change: startup, settings loading, device info, text-size calibration, country lookup and bitmap-resize updating should run exactly as they do now, in the same order.

In this class, the globals holder declares a `_gamehelper` field typed as `Prisalix.Snake_Ladder.g`. `_initialize` and the settings code call static methods on `g` directly. `_initialize` calls `g._hashstring` on the package name and returns early unless the result is one of the listed values. Then it calls `g._get_init_variable`, `_load_setting`, `g._get_device_info` and `g._calc_textsizecalibrator` with the activity, and later `g._update_bitmapresize_f`. `g._get_countrycode` runs when the stored country code is blank and the `minPlayers`/`_before_market_checking` condition allows it. Nothing is wrong with this behaviour. The only issue is the name `g`, which says nothing about the class.

I'm renaming the class to `AppHelper` outright. I'm not keeping `g` and adding a forwarding class. Java has no type alias, so a wrapper would only duplicate every static method and leave two names in use. A plain rename is checked by the compiler: any reference I miss fails to build instead of misbehaving at runtime. In this file that means the `_gamehelper` field type and each `g._...` static call become `AppHelper._...`. The arguments, the order of calls and the comparisons in the package check stay as they are. That includes the early return and the `DateParse` comparison that sets `_before_market_checking`.

Other modules hold the helper as `_apphelper` and reach these settings through it. Their field types and their `g._style...`/`g._globals...` accesses have to move in the same step, or the project won't compile. Some of those sites also switch to names like `globals.language`, `globals.gameSpeed` and `globals.mediumFont`. Those names have to match what this class and the helper actually declare. I need to check that the declarations in both places line up, including `textSizeCalibration`, which this file already uses. Every class in the package that still mentions `g` needs a search as well, beyond the ones I've already touched.

For testing, I want a host that launches the main activity under Robolectric and runs the looper until the main menu is on top. Before launch, it should clear the modules' static state the way a fresh process would. The test should preset `Setting.txt` with values such as Language, GameSpeed and CanHit, launch, and assert that the loaded globals carry those values. That pins down that the renamed helper is still reached in `_initialize` and that settings still load. It should also check that `textSizeCalibration` is set after startup, so the calibration call through the renamed class is covered.